The category module screen no longer builds against the updated shared list base class and response types, and its title handling is wrong. When a category response has no header, the previous title stays on screen instead of being replaced by an empty (NONE) title, as the code's own comment promises. The screen should compile again, cope with a response that carries no data, keep pagination working, and always replace the title.

Right now `CategoryModuleViewModel` overrides `loadApi(pageIndex, vararg params: Any?)`, hands `value.data` straight to `owner.processModule`, and assigns `pageIndex = currentPage` when it parses the next-page URL. The shared pieces have probably moved underneath it: the base `loadApi` likely takes non-null varargs now, the response's `data` appears to be nullable, and the page index seems to be settable only through `setPageIndex`. I match the override signature, call `setPageIndex(currentPage)`, and when `data` is null I leave the IO block early with `return@withContext`. I prefer that to a `!!` because a response without data should produce no modules rather than crash the screen.

The title bug comes from precedence. In `_resultUiLiveData setOrPostValue data?.let { ... } ?: CategoryUiState.Title(TitleUnitType.NONE)`, the infix call binds tighter than the elvis, so it reads as `(live setOrPostValue data?.let{...}) ?: Title(NONE)`. With a null header the code posts null, and the NONE fallback is never built. Wrapping the whole right-hand side in parentheses makes the fallback the posted value. A test should pin down three things: a null `CtgTitleData` posts `Title(TitleUnitType.NONE)` and so replaces a previous title; a response with null data emits no module state and throws nothing; and a next-page URL still moves the page index forward. I should also check that the import for `setOrPostValue` still resolves here, since other view models now import it as `LiveDataUtils.setOrPostValue`.